The layout listener that loads a drawable into a view once it has been measured calls Glide through unclear, non-public method names (GgG, vKGQKxN, HmTNvH), a custom CircleCropTransform, and a four-argument into() that takes a dispatcher. This ties the code to internal helpers and makes it hard to read and maintain. It should use Glide's standard public API instead, with the same sizing and circle-crop behaviour.

Today, in mode 0 the listener removes itself from the view and builds a request through GgG(), vKGQKxN(drawable) and HmTNvH(new CircleCropTransform()). It then overrides the size to the view's measured width and height and calls into with a SizedImageTarget, a null, the builder itself and CommonUtils3.DISPATCHER_TWO. The plain branch for other modes does the same without the crop. Those names are unclear, and the extra into parameters point to internal plumbing. I read the chain as asDrawable, load and transform. Glide's own CircleCrop does the job of the custom transform. The single-argument into(Target) runs the request on Glide's normal main-thread path, so the dispatcher argument is no longer needed. I keep the casts and the override call exactly as they are, so the image is still sized to the view and not to the source.

I use the fully qualified CircleCrop instead of adding an import, so the rest of the file stays untouched. SizedImageTarget keeps its mode values 0 and 2. What I still need to check is whether CircleCropTransform, CommonUtils3.DISPATCHER_TWO or the odd RequestBuilder methods have other callers before anything else is cleaned up. A test should confirm that mode 0 delivers a circle-cropped drawable at the measured size, that the plain mode loads it uncropped, and that the listener unregisters itself either way.